The profile-update flow that goes on to send a card request does not build against the current RxJava 3 and Android scheduler APIs. It uses a main-thread scheduler call, an io scheduler reference and an empty-action type that no longer match what the library provides. It should compile and behave as before, with the request running on the io scheduler, results arriving on the main thread and completion doing nothing.

Today the chain observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.io, which is used as a field rather than called. The completion callback is typed as Functions.EmptyAction and read from a lowercase Functions.emptyAction. The LambdaObserver is built with three arguments: result, error and completion. None of this matches the rxjava3 API. There Schedulers.io() is a method, Functions.EMPTY_ACTION is an Action, and LambdaObserver also takes a fourth argument, the onSubscribe consumer. In the other call sites being migrated, the main-thread scheduler comes from AndroidSchedulers.getScheduler().

I am following that same pattern so every call site agrees. I type onComplete as io.reactivex.rxjava3.functions.Action and pass Functions.emptyConsumer() as the onSubscribe argument, which keeps today's behaviour of doing nothing on subscribe. The handlers, CallbackForwarder with CardRequestResultHandler and FragmentTokenConsumer with GenericErrorHandler, stay as they are, and so does adding the observer to the fragment's subscriptions. This file probably needs its imports checked. A test should confirm that a successful update reaches CardRequestResultHandler on the main thread and an error reaches GenericErrorHandler.